When the weather banner is given new data more than once, for example when the mountain detail screen refreshes or the shown mountain changes, the banner keeps running temperature collectors from every earlier call. Old collectors and new ones then write into the same current, high and low temperature fields. The text can flip back to stale values, and work piles up with each refresh. Each new set of data should fully replace the previous one, so the banner only ever shows temperatures for the latest weather it was given.

Right now `setData` converts the current, high and low temperatures through `systemOfTemperatureViewModel.convertMeasurement`. For each of the three flows it starts a coroutine on the view tree's `lifecycleScope`. Each coroutine collects its flow inside `lifecycle.whenStateAtLeast(Lifecycle.State.STARTED)` and writes into `text_high_temperature`, `text_low_temperature` or the current-temperature view. Those coroutines end only when the lifecycle is destroyed. Every later `setData` call therefore adds three more collectors next to the old ones. Whichever flow emits last wins, for instance when the unit system changes, and the old ones may still carry the previous mountain's values.

The fix is to keep the launched `Job`s in a list on the view. At the start of the temperature section I cancel and clear that list, then add each new launch to it. I could cancel the whole scope, but that scope is the lifecycle owner's, shared with everything else on screen, so that isn't an option. A child scope would also work. Plain job tracking is smaller and fits the existing `lifecycleScope.launch` calls without reshaping them. The cancel happens after `currentTemp!!` is evaluated, so a call that throws on a null current temperature leaves the previous collectors running. That matches today's behaviour, where a throwing call never touches the earlier state. Cancelling a job that has already completed is harmless. The list starts empty, so the first call is unaffected.

A test should call `setData` twice with different temperatures on a STARTED owner. It should then emit on the first call's conversion flows and assert that the text views keep the second call's values. It should also check that only three jobs are active after repeated calls.